The item holder casts its bound FareSummaryView to DocumentsAdapterConfig when it detaches the view and when it scrolls to a row. FareSummaryView is not that type, so those paths can crash. Also, a search that matches nothing should leave the list alone rather than fail.

In detachView and setCounter, ItemHolder first casts the holder to FareSummaryView and then casts again to DocumentsAdapterConfig before it touches swipeCallback, swipeEnabled, applyGestures or scrollToRange. FareSummaryView is a BaseListController, not a DocumentsAdapterConfig, so that second cast probably throws a ClassCastException whenever either path runs. The members I need seem to live on the list controller itself. I'll drop the second cast and use the FareSummaryView reference directly. I'll leave a short comment in detachView saying why, so nobody puts the cast back. This assumes scrollToRange and the gesture members really exist on FareSummaryView or BaseListController, which I still need to check.

Separately, setCounter takes a non-null CounterEvent, but a search with no match has no row to give. I'll make the parameter nullable and return early when the position is null, just as I already do when no list is bound. Any Java or Kotlin callers that pass the search result should be looked at. Tests should check that detaching clears the swipe callback without throwing, that a valid counter scrolls, and that a null counter or a missing view does nothing.